The Kotlin data class holding the parsed mates config is named MateData2, but its toString prints "MateDatas", and a comment exists only to explain that mismatch. The class name should match what it prints, so logs and code read the same. JSON parsing and behaviour must not change.

Right now MateManager declares matesConfig as MateData2 and deserializes the config JSON into MateData2 with Gson. MateData2 holds defaultMateId and mateList, both mapped through @SerializedName, and its toString prints "MateDatas(...)". A comment warns readers that the printed name differs from the class name. That mismatch is confusing, and the "2" suffix says nothing about what the class is. I'll rename the class to MateDatas rather than change toString, because MateDatas describes a container of MateData entries. This also lets the explanatory comment go.

The JSON keys come from @SerializedName, not from the class name, so Gson parsing is unaffected. In MateManager, only the field type and the fromJson class literal need updating. Any other references to MateData2 elsewhere in the project still need a look. A test should parse a sample config into MateDatas and check defaultMateId, mateList and the toString output.